Robolectric tests across the suite build host activities and never close them. Compose work those activities post can then stall Compose's main-thread dispatcher in later tests. Only the dialogue tests guard against this today. Every test that hosts an activity should clean up reliably, the same way each time.

Right now SharedWidgetsTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() as a field. Its tearDown only calls stopKoin, so the activity is never paused, stopped or destroyed. DialogueTest is the one place that handles this. It keeps its own list of ActivityControllers, destroys each one in tearDown and then idles the main looper. Its comment says that without this, Compose's main-thread dispatcher stalls the next tests. SharedWidgetsTest uses Compose state, so it probably faces the same risk. Copying that private list into every test class would spread the same fix around, so I'm pulling it into shared test helpers: hostActivity records each controller it builds, and closeActivities destroys them and idles the looper.

In this file, the activity field uses hostActivity instead, and tearDown calls closeActivities before stopKoin so that Koin is still running while the activities are destroyed. The Robolectric import becomes unused and goes. The other Robolectric test classes get the same treatment. Where a test calls setTheme on the controller before setup, that call still happens on the returned controller. A check is still needed that the helper clears its list after closing, so that controllers don't carry over from one test to the next.